The onboarding "try now" button is wired through an opaque ActionFunction built from id 0, a class literal and a JVM signature string. It is hard to read and easy to break. The button should call a plain, named view-model action that stores the version and opens the front page.

Today OnboardingScreen remembers, keyed on viewModel, an ActionFunction built with id 0, the ArticleViewModel class, the name "completeOnBoarding" and the descriptor "completeOnBoarding()V". Id 0 picks a branch elsewhere that stores the version string and navigates to the front page. That behaviour lives behind a numeric selector instead of in ArticleViewModel, so nobody can find it from the screen. I am giving ArticleViewModel a real completeOnBoarding() method. It writes "18.0.0" under "last_version_code" through the settings repository's preference store, when that repository is present, and navigates to "/home/frontPage" with a LeftRight transition. The screen then remembers viewModel::completeOnBoarding.

I keep the remember(viewModel) wrapper. A bare bound reference would be a fresh object on every recomposition and would churn the button's onClick. Remembering it keeps one reference per viewModel. A test should check that a click stores the version key and navigates exactly once, and that a null settings repository still navigates.